The helper that shows and hides the blocking loading dialog has a misleading cache-related name and method names (getCacheManager, clearCache). Callers such as the mobile-binding screen read as if they touch a cache. They should plainly say they show or dismiss the loading indicator.

In BindMobileActivity, before calling userApi().bindMobile, the code calls CacheHelper.getCacheManager(this). That method only forwards to LoadingDialog.showLoading, and clearCache only forwards to LoadingDialog.dismissCurrent. There is no cache involved. The nearby comment even says "clearing". A reader could easily think the bind flow invalidates stored data when it just puts up a spinner. The fix is a pure rename: the class becomes LoadingDialogHelper, with showLoading (both the one-argument and message overloads) and dismissLoading. Behaviour stays identical.

I rename the helper itself rather than have callers call LoadingDialog directly. That keeps the change mechanical and keeps one wrapper point. Every importer has to switch at the same time, or the build breaks. That includes PostInfoActivity, ThirdBindOrCreateActivity, the group screens, CoinConfirmHandler and the subscriber classes, and probably BindMobileActivity$3 where dismissal happens. Comments that still say "cache" should probably be reworded later. A compile is the real test, plus a check that the dialog still appears and disappears around the bind request.